TestFragment's media-picker demo is hard to read and maintain. It uses a raw HashMap for its view cache, casts views to types only to set click listeners, copies the launcher field into a local in every click handler, and builds each result message with a long StringBuilder chain. This adds noise to what should be a short demo and hides the real logic, which is which button asks for which media type and what tip appears afterwards. I want the fragment tidied so it reads plainly, with every button and result message behaving exactly as it does now.

TestFragment sets a title on the top bar and wires four click handlers: pickOne, pickImages, pickVideos and pickAudios. Each handler builds an `m` options object, tags it with `k(1)` through `k(4)`, and hands it to `pickMediaLauncher`. The result callback reads `result.b()` to learn which request came back. For type 1 it shows the first item's `f()` in a tip dialog. For types 2 to 4 it shows a count message: "选择了" followed by the size and then "张图片", "个视频" or "个音频". The behaviour is fine. The code around it is the problem. The view cache is a raw `HashMap`, so every read needs a `(View)` cast and every key is boxed by hand with `Integer.valueOf`. The buttons are cast to `Button` only so that `setOnClickListener` can be called, and that method is already on `View`. Each handler copies the field into an untyped `ActivityResultLauncher` local. In the callback, each branch declares `fragment` and `topBar` again and builds its string in five statements.

I'll type the cache as `HashMap<Integer, View>`. That removes the cast and lets autoboxing handle the keys. It is the same boxing as before, so lookups behave identically. The `Button` casts go, and with them the `Button` import. The `QMUITopBarLayout` cast stays, because `setTitle` needs it. In the click handlers I'll read `pickMediaLauncher` directly, both for the null check and for the launch. That reads the field twice instead of once. Clicks run on the main thread, and the field is assigned in `onAttach`, so I don't see a way for it to change between the two reads. The existing comments about the null guard and about the 1 to 4 codes still hold, so I'll keep them.

In the callback I'll replace each branch with a single `showTipDialog` call, using string concatenation for the message. The concatenation must give exactly the same text as the StringBuilder did. For the type 1 branch I want to drop the `(i_2)` cast and the `i_2` import and call `result.c().get(0).f()` directly. That only compiles if `c()` is declared with an element type that has `f()`, so I need to check its declaration first. If it returns a raw list, I keep the cast.

The top bar will now go to `showTipDialog` as a plain `View` rather than a `QMUITopBarLayout`. I still need to check its parameter type in BaseFragment. If it takes `View`, this works as is. If it takes the QMUI type, I'll keep the cast at that call. An existing edge case stays as it is: `_$_findCachedViewById` returns null when `getView()` is null, and the callback passes that result straight on. The `get(0)` call still assumes at least one item for type 1, as the comment says. I'm not changing either behaviour in this cleanup.

The same patterns appear elsewhere, so I'll fix them together. In Tab4Fragment, the right top-bar button copies `pickMediaLauncher` into a raw local, and I'll make it use the field directly. Unlike TestFragment, it has no null check, and adding one is outside the scope of this tidy-up. MainActivity has a constructor that allocates a `HashMap` and never stores it, which I'll delete along with its import. It also casts `findViewById(R.id.bannerView2)` to `ViewGroup`. That cast can go if the inferred return type satisfies `showAds`, which I should confirm.

This is meant to change no behaviour, so a test should pin down what users see. Each of the four buttons should launch with its own `k` value, with `i(9)` on the multi-select buttons and the `j`, `l` or `d` media selector. Each result type should show the same tip text it showed before, including the exact count strings. Clicking a button before the launcher exists should do nothing.